Several social screens misbehave in ways users can see. In the home feed, a row for a query with no votes can still show the stars of a rated row that was shown in the same place before a pull-to-refresh. If the user scrolls to the next feed page and then switches filter or leaves the home screen before that page arrives, the late page should be ignored instead of being added to the new list. A user with no country should see the world ranking. Tapping a query in a profile tab should let the vote screen move through every query in that tab, not just the page the profile has shown so far.

The home adapter, LazyHomeAdapter, makes the star image visible and picks its drawable only when the query has a rating. There is no branch for the unrated case, so a recycled row keeps whatever visibility it had. After a pull, the unrated "Fresh one?" row can land on the view the rated query used, and its stars stay on. The fix is an else branch that sets the star view to GONE, placed next to the existing rated branch rather than resetting every view somewhere else. That matches how the adapter already handles each view's state in one spot.

When a profile row is tapped, the adapter wraps a list as "id_list" so Gson can map it onto QueryIdList, with actualPosition marking the tapped row. Right now that list is listArray, which is probably only the rows loaded on the screen so far. From "Question 3?" the vote arrows should reach "Question 1?", and that query is past the page the profile had shown. array_ids probably holds the ids for the whole tab, so I put that under "id_list". I should check that array_ids is filled before a row can be tapped and that its order matches the rows.

The feed race is harder. A fling asks for page 2 of the "all" filter. If the user taps the votes filter, or the rank button, before that page arrives, the callback must not add rows to a list that now belongs to another filter, and it must not touch a home fragment that is gone. The better fix is to make the reply check that its filter and screen are still current and drop it if not, rather than trying to cancel the request. The code I still need to change is in the feed loading, which is in other files. Notifications have the same problem, and the right menu also needs to ask again for categories that failed at startup. Those changes go into their own tests.

To hit the race every time, the test first shows both filters once, so that both first pages come from the cache and only page 2 goes over the network. A small helper, filter, taps a filter, waits until the feed has the expected number of rows, and then runs 300 ms so the list is laid out before a fling. After the late page would have arrived, the votes filter must still show one row. The second half leaves for FragmentRank and runs on, and it passes if nothing throws.

For ranking, a new test signs in a user with no country, opens the rank screen, waits for "Top 1" and expects another user's query to be listed. What actually fails today for a user with no country still needs a look. The profile test opens the queries tab, taps "Question 3?" and moves right twice, down to "Question 1?". The pull test gains an assertion that the unrated row's stars are GONE.